The detail-screen video player decides much of its behaviour by comparing the player state and screen mode against bare numbers such as 0, 1, 5, 6, 7 and 8. The comments then have to translate them ("state 7", "screen is 1"), and anyone reading or editing the logic has to know the player library's numbering by heart. I want these checks to read in terms of what they mean: playing, paused, completed, error, normal, fullscreen. Behaviour must stay exactly the same. This is part of a wider cleanup of literal magic values across the app.

Right now DetailPlayer mixes named and unnamed values. The fullscreen click handler and `updateStartImage` already compare `screen` against `SCREEN_FULLSCREEN` and `SCREEN_NORMAL`. Yet the keyboard-detection listener checks `screen == 1`, and every `state` comparison uses a raw integer. The surrounding comments only restate the numbers ("in state 7", "states 0, 7 and 8"), so they don't explain anything. The cause is that these checks were written against the base player's integer codes without using the names it exposes.

The fix is to swap each literal for the base player's named constant with the same meaning, and to reword the comments around that meaning. I'm relying on this mapping: screen 1 is `SCREEN_FULLSCREEN`, state 0 is `STATE_NORMAL`, 5 is `STATE_PLAYING`, 6 is `STATE_PAUSE`, 7 is `STATE_AUTO_COMPLETE` and 8 is `STATE_ERROR`. The screen constants are plainly available here because the class already uses them. The state constants are probably inherited from the same base player. Before relying on them I still need to check their declared values, because a single mismatch would silently change behaviour.

I could define private constants in this class or a local enum, but that would duplicate the base class's numbering and could drift from it. Using the inherited names keeps one source of truth, and it is consistent with how `SCREEN_*` is already used here. Wrapping `state` in a helper like `isCompleted()` is also possible, but that is more indirection than the cleanup needs.

Each call site keeps its exact logic. The global layout listener still reports the keyboard opening only in fullscreen and above the 10dp threshold, and it reports closing in any mode. The trailer branch still forces the start button visible only when paused. Replay still hides recommendations and cancels the countdown only after auto-complete. The fullscreen toggle still returns early in that state. The posted block in `dissmissControlView` still skips hiding the center info and trailer-finish layers in the normal, error and completed states. `updateStartImage` still shows pause icons only while playing, for both the start button and `ivBarStart`. I need to keep the `!=` chain in the dismiss path as a conjunction, so only the literals change and not the boolean shape.

Other files get the same treatment in this sweep: a permission request code, a span flag, a layout-params fallback, a text-size unit and an indicator mode. Those are separate files, though. In this one, the only supporting work is making sure nothing needs a new import. The constants should resolve through inheritance, and I'll confirm that when it compiles.

Since the goal is zero behavioural change, tests should pin down the existing outcomes by state. With a trailer in the paused state, the start button is visible. After auto-complete, a fullscreen click does nothing and a replay click hides the recommendations. The start and bar icons show pause only while playing. Dismissing controls in the error or completed state leaves `llCenterInfoLayout` visible. A keyboard-height change reports opening in fullscreen but not in normal screen. If any of these tests fails after the rename, a constant's value didn't match the literal it replaced.